Across the activities, the calls that show and hide the loading spinner around a request are named for something else (`attachDialogHost` and `stopDeviceControl`). That makes the loading flow hard to follow and easy to misuse. Each screen should read plainly as "show loading, then dismiss loading", with the behaviour unchanged.

In `PetFeedVoiceActivity`, `loadVoiceList` calls `attachDialogHost()` before it configures `listConfig` and starts the request. `onVoiceListResponse` calls `stopDeviceControl()` before it hands the response to `ControlApi.getInstance().dispatchResult`. Both names describe something other than what happens, which is putting a loading indicator up and taking it down. The same pairing appears in many activities: SelectorBotton, PetFeedPlan, Message, Room, Lock, AddName and others. So the fix should cover the whole set, not one screen. I'll switch every call site to `showLoading()` and `dismissLoading()` on `BaseActivity`, presumably defined or renamed there, and still need to confirm the base class offers them.

Call order must stay the same. The dismiss has to run before dispatch, so the spinner is gone even when the result handler finishes the activity or shows an error. Places that post the show call, like GoHomePlan's `navBar.post`, keep that deferral. Any remaining caller of the old names elsewhere needs a look. A test should confirm that the loading state is visible while the list request is in flight and cleared once the response arrives, on both success and failure.